The day count used to decide when to prompt for a rating comes from a hand-written millisecond product held in a magic constant. Its doc comment has to defend that product against int overflow. We want the day length taken from a standard, clearly correct source, so the overflow caveat is no longer needed and the result is unchanged.

Right now `calculateDays` subtracts the stored login time from `System.currentTimeMillis()` and divides by a `msPerDay` built as `1000*60*60*24`. That is int arithmetic widened to long only on assignment. It comes out right today (86,400,000 fits), but it is the kind of expression that overflows silently if someone extends it, and the Javadoc carries a note justifying it. Android already provides `DateUtils.DAY_IN_MILLIS` as a long, so I'll use that and import `android.text.format.DateUtils`. That is cleaner than adding an `L` suffix and keeping the literal, because the intent becomes self-describing and the overflow remark can go.

Behaviour stays the same: integer division still truncates, so 36 hours still gives 1. A negative elapsed time (clock moved back) still truncates toward zero. A test should pin 0, just under one day, 36 hours, and an exact multiple of a day.